Chat messages received from the native engine are passed on to SDK listeners but never stored in the chat history, so opened chats and chat lists miss incoming messages. Incoming messages should be kept in history, in single and group chats, before listeners are notified.

Today OnChatMessageReceived(ChatV2MessageJni) reads the sender, the recipient and the multi-recipient flag from the message. It forwards only the sender, the sender's display name, the text and the recipient to TrueConfSDK. The multi-recipient flag is read and then dropped, and the chat id and timestamp are never read. Nothing records the message, so history-backed views such as ChatMessage and ChatPage never see incoming traffic. I plan to call onNewMessageReceived with the sender, text, recipient, multi-recipient flag, chat id and timestamp, and do it before the SDK forwarding. That way a listener that reads history already finds the new message there.

I am reusing that existing path rather than writing to storage inline. That routine probably already decides when a message must be dropped, and the Javadoc should say so. A group message has to be keyed by chatId rather than by the peer. The second overload, which takes a String sender, still needs a look to see whether it should store messages too. A test should pin down that one received message ends up in history exactly once, with the right chatId and isMultiRecipient, and still reaches ChatEventsCallback.